Every binding adapter has to cast the result of `viewDelegate.getElement` to the very class it just passed in, such as `Resource.SeekBar::class`. The class argument is already there, so the lookup should return that type directly. Callers would then stop repeating the type, and cast boilerplate would no longer spread across adapters.

Today `bindTrueMobileSeekbarRelatedDriver` calls `getElement(elementId, Resource.SeekBar::class)` twice: once to set `thumb.visible` from `relatedDriver.overallScore != 0`, and once to pass the element to `bind`. Each call is wrapped in `as Resource.SeekBar`. The class argument tells the lookup what is wanted, yet the caller still restates it. The likely cause is that `getElement` returns a general element type rather than the type named by the `KClass`. The neater fix is to make `getElement` generic over that class and return it, and probably to do the check there with the class's cast. Then every call site can drop its explicit cast, not only this one.

The other binding files need the same cleanup: SeekBar, Map, Image, ProgressBar, Text, ToggleButton, and the redeem `Button` and `FormattedText` call sites. Some comments there say the cast throws on a wrong or null element. I need to confirm `getElement` still fails the same way once the cast moves inside it, or update those comments. A test should check that the lookup returns the requested type, and that a mismatched or missing element still fails rather than binding something wrong.